Several Robolectric test classes each define their own private way of tapping a view by its text and letting the looper run. The reader, bookshelf, homepage and mission-centre tests all do this, and the homepage tests also repeat the logic for starting the home screen and finding the visible tab. The copies already differ slightly, for example in whether a missing view fails with a `!!`. I want one shared tap behaviour that all these tests use, so a fix or change to it happens in one place and every test behaves the same.

Today `ReadingActivityTest` has a private `ReadingActivity.tap(text)` extension. It finds the text under `window.decorView` with `AppTestSupport.findText`, calls `performClick()` and then `AppTestSupport.idleUntil({ true }, 0)` to drain pending work. `BookShelfTest` has the same thing on `HomepageActivity`. `HomepageActivityTest` calls its version `tapTab`, and it drops the `!!`, so `findText` probably has a different nullability than the other call sites assume, and I need to check its signature. `MissionCenterTest` inlines the same two steps. The homepage and bookshelf tests also each carry a `start()` that builds `HomepageActivity`, calls `setup()` and then `idleUntilSettled(decorView, 5000)`. `HomepageActivityTest` and `MissionCenterTest` both find the visible `nav_` fragment with the same filter over `supportFragmentManager.fragments`.

I'll put a single `tap(activity, text)` on `AppTestSupport`. It takes an Activity so the reader and home tests can both use it. It should fail loudly when the text isn't found, so a missing label surfaces where it happens rather than further down. Moving `start()` and the visible-tab lookup there too as `startHome()` and `visibleTab()` removes the rest of the duplication. `visibleTab` should return a nullable value, matching `firstOrNull`. That changes the mission test slightly: it used `first`, which threw, and now an absent tab would compare as a null tag and still fail the assertion.

In `ReadingActivityTest` I replace every `reader.tap(...)` call for "下一章", "夜间", "听书" and "评论" and delete the extension. Then I drop the imports that are no longer used, such as `Robolectric` and `Fragment`, in the files that stop using them. The tests themselves are the check. They should pass exactly as before, because the tap still clicks and then idles once with a zero timeout.